Two local names in the article fragment say the wrong thing. In the AV list click handler, the whole album item is held in a variable called `albumFlag`, so the condition reads `albumFlag.albumFlag`. In the category header setup, a boolean called `isVisible` is true when there are no child entries, and the header is built only when it is false. Both names invert or obscure the logic and invite mistakes. The names should match what the values hold, with no change in behaviour.

In the item click listener, `avAdapter.data[position]` is the whole album entry, but it is stored as `albumFlag`. The check then tests `albumFlag.albumType` and `albumFlag.albumFlag`, so the field and the variable look the same. Naming it `album` makes the condition read as "album type is 0 and album flag is 1". Further down, the inner `openActivity` lambda still reads `avAdapter.data[position].id` directly. I leave that alone because it behaves the same, and it keeps the rename small. I also need to check whether `albumFlag` is used again after that line in the listener, probably in the login branch, since those uses would need renaming too.

For the header, `isVisible` holds `menuListBean?.childNavigation.isNullOrEmpty()`. That is true when the list is null or empty, which is exactly when the header is not shown. The code already needs a comment to explain this. I could flip the value and call it `hasChildren`, but that changes the expression and the `if`, and it risks getting the null case wrong. Renaming it to `hasNoChildren` keeps the logic the same. I will update the comment to use the new name. Nothing outside the fragment references these locals, so there is nothing else to change. A test only needs to confirm that the header RecyclerView becomes visible when child navigation is non-empty and stays hidden when it is null or empty.